In landscape, the directions bottom sheet dialog hides the system bars through the `InsetsControllers` and `SystemBarStyles` helpers, which are unclear wrappers. The call should use the standard AndroidX core insets APIs instead, as the rest of the app now does. The bars should still be hidden and should still come back with the same behaviour value.

In `DirectionsBottomSheetDialogFragment`, when the orientation is landscape, the code gets a controller for the dialog's window by calling `InsetsControllers.forWindow(window, window.decorView)`. It hides `SystemBarStyles.Types.systemBars()` and then calls `setSystemBarsBehavior(2)`. Those helper names are unclear, and the activity host and pager adapter code is moving to the plain androidx names. This spot should follow the same convention.

The AndroidX equivalent is `WindowCompat.getInsetsController(window, window.decorView)` together with `WindowInsetsCompat.Type.systemBars()`. This needs two new imports from `androidx.core.view`. I'm keeping the literal `2` passed to `setSystemBarsBehavior` so that behaviour doesn't change. It probably corresponds to the transient-by-swipe constant, but that still needs a look. The orientation check and the null-safe window access stay as they are. Whether the old helpers have other callers needs checking before anything is removed. A check should confirm that in landscape the dialog hides the bars and they return on swipe, and that portrait is unaffected.